When the game asks for a rewarded video and no video channel can play, the SDK is expected to offer an interstitial in its place once the reward cooldown has passed. If the configuration has no interstitial group at all, the game should still get a clear answer. Today that case is not covered and the answer is not pinned down: the game may wait forever or get the wrong callback. The wanted outcome is that the game is told there is no ad, through a single dismissed callback and nothing else, so it can move on.

The video path in the manager picks a channel for the slot. When none is usable and the reward cooldown (`Sdk4Unity.rewardAdStartTime` plus `next_show_time` seconds) has passed, it turns to the interstitial group, the `AdType.AD` entry in `getAdGroups()`, to stand in. I need to check what happens when that entry is missing. It probably dereferences the group without a null check, or it returns quietly without telling the slot's `AdStateListener`. Either way the game is left waiting for a result. The fix belongs in that fallback branch. When the group is absent, it should close the request through the listener as "no ad".

I want one dismissed callback and nothing else, rather than an error callback. I also don't want to skip the fallback only when the group is missing. The game already treats dismissed as the end of a show. A stray ready, loading or shown before it would make the game think something is on screen. So the test should assert the exact list of events, not just that dismissed appears somewhere.

The test goes in `ChannelChoiceTest`, because that class already drives `manager` and its groups directly. I remove the AD group. I swap the video group for one whose only channel is adcolony, at position 12, which probably cannot be ready in this setup. Then I build an `AdSlot` with adId 12, type Video and channelType Null, so no channel is preselected. To reach the fallback branch, the test waits until the cooldown has run out. It then calls `showVideo` and idles the main looper for a second so posted callbacks run. Both original groups must be put back in a finally block, or later tests in the class would see a broken configuration.

Edge cases to keep in mind: the branch taken before the cooldown has passed should be left as it is. An existing but empty interstitial group probably needs the same answer, so I'll look at whether the fix covers both. The listener must be called on the main thread, which is why the test drains the looper instead of asserting right away.